Ad error callbacks across the SDK pass bare numeric codes such as 100020, 100016 and 100017. It is hard to tell what each number means or to keep the numbers consistent between ad types. Each error reported to listeners should use one shared, named error code so the meaning is clear at every call site.

In this server class, the reward-video path has a fallback for when no ad can be served. It logs "onErrorRewardVideo NO AD" and calls rewardVideoAdListener.onError with the literal 100020 and "cannot get Ad". The splash and interstitial classes do the same kind of thing with 100016 for exceptions and 100017 for no ad. Nothing ties these numbers together, so a typo or a drifting value would pass unnoticed. I want to replace each literal with a named constant from CallBackErrorCode.AdErrorCode. Here that is NO_CHANNEL, and it needs the import. I'm choosing shared constants over a per-class static field so every ad type reports from one definition.

The constant must still resolve to 100020, because app code may already match on that number. I'll confirm that in its definition. The UpLoadBI reporting strings such as "100016" stay as literals in this pass. A test should check that the no-ad reward path still hands the listener 100020 and the same message.